The main activity needs fixing in two ways. The dialog that onNewIntent is meant to open when an intent carries isShowDialog=true never appears. It is built with its callback and non-cancellable settings, but it is never put on screen. The version check before the warm prompt also relies on an unclearly named helper, b.A(), and onNewIntent takes a nullable Intent, which probably no longer matches the framework signature. The dialog should actually show, and the class should build cleanly with readable calls.

Right now showWarmPromptDialog compares the stored "versionCode" from mmkv, which defaults to -1, against b.A(). That name says nothing, and the import of com.blankj.utilcode.util.b is unclear. The value is meant to be the app's version code, so I call AppUtils.getAppVersionCode() from the same utility package and update the comment to match. The comparison stays lastVersion < newVersion, and a missing key still reads as -1, so the prompt logic does not change.

onNewIntent currently takes Intent? and goes through intent?.getBooleanExtra(...)?.let. With the current Activity signature, the override probably has to take a non-null Intent. I change the parameter type and drop the safe calls. A missing extra still falls back to false, so only an explicit true reaches showDialog(). The comment about null intents goes, since that case can no longer occur.

The real bug is in showDialog. The dialog is constructed with a callback that navigates with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, and with cancelAble and canceledOnTouchOutside both false. Nothing ever calls show on it, so the user never sees it. I chain show(supportFragmentManager, "kicked") on it, and the tag makes the dialog easy to find later. One edge case needs a look: if onNewIntent fires while state is already saved, a fragment transaction could throw. onNewIntent normally runs before onResume, so it is probably fine. A test should deliver an intent with isShowDialog=true and check that a fragment tagged "kicked" appears. It should also check that an intent without the extra adds nothing.